In the month calendar, weeks that start or end with blank slots (days outside the current month) come out much taller than full weeks, so row heights are uneven and the grid looks broken. Every week row should be as tall as its day cells.

Each month page is built row by row. A week line is added to the page with WRAP_CONTENT height. Inside it, slots outside 1..daysInMonth get a bare View, and real days get the inflated item_calendar_day. Every cell is added with weight 1, zero width and MATCH_PARENT height. Under a wrap-content parent, a MATCH_PARENT child is measured against an at-most bound. A plain View's default measuring reports the whole available height in that case, not zero. So a blank slot probably pushes its line to fill most of the remaining page, which is why only the partial first and last weeks grow.

I'm making the blank slot a Space, which reports zero under an at-most bound. I'm also adding all cells with WRAP_CONTENT height so each line is sized by the inflated day layout rather than the parent. Keeping MATCH_PARENT for real days and only swapping the filler would work too, but wrap-content states the intent plainly. A test should check that a month starting mid-week, and one ending mid-week, has all week lines the same height.